The click listeners for the batch word screens and the main study screen use hard-to-read names. Examples are paramBatchoprationActivity, paramView and localIntent, and elsewhere there are raw resource IDs and magic numbers. Readers must decode each one before they can follow the logic. Rename them to plain names without changing any behavior.

BatchMoveListener holds its BatchoprationActivity in a field. On click it builds an Intent for NewWordsTypeActivity and calls startActivityForResult with request code 0. The code works. The trouble is that the constructor parameter is paramBatchoprationActivity, the click argument is paramView, and the intent is localIntent. These names repeat the type and say nothing about the role. The sibling listeners have the same pattern, so I am cleaning them together and keeping the naming consistent. That means activity for the owner, v for the clicked view, and intent, iterator, record or builder for the locals.

Here this is a pure rename. Request code 0 must stay as it is, because it separates this result from BatchMoveCheckListener's code 1. The activity's result handling probably depends on that. The constructor parameter now shadows the field, so the this.activity assignment is required. Nothing observable should change. A check that tapping Move still launches NewWordsTypeActivity with code 0 is enough.